Every context encoder hard-codes the unit suffixes "B" and "ms" when writing sizes and elapsed times. The same goes for literals such as the root rpc id "0" in MsgTracer. These literals should be defined once and shared, so the log format stays consistent and can be changed in one place.

In MsgPubContextEncoder the message size is written as ctx.getMessageSize() + "B" and the elapsed time as ctx.getElapsedTime() + "ms". The same pattern repeats across the Msg, SofaMvc, HttpClient, Rpc, Zdal and other encoders, and MsgTracer writes "0" for the root rpc id. Nothing keeps these literals in sync. I want them as shared constants on Tracer (BYTE, MS, ROOT_RPC_ID), which every encoder can reach by adding an import. Tracer is the natural home because the tracers own these format conventions; a constants class only for encoders would not cover the rpc id.

The constants must hold exactly "B", "ms" and "0" so the log output stays byte-for-byte the same. Order matters in expressions like ctx.getElapsedTime() - ctx.getConnEstablishedSpan() + Tracer.MS. The subtraction still runs before the string concatenation, just as it does now. A test should check that each encoder's output is identical to the current format, including the size and time fields.